Strings inside nested objects come out wrong. Escapes are decoded twice, so a nested "C:\\new\\data" ends up holding a newline instead of a backslash followed by "n". A brace inside a nested string, as in "a}b", throws off the object structure. Nested values should decode exactly as top-level ones do, including values in objects that sit inside arrays.

The parser builds a raw token for each nested object and parses it again as a child. While depth is above zero, a quote in OUT_OF_QUOTE is only appended to the token; the state never becomes IN_QUOTE. Two things follow. First, a backslash goes to ESCAPED_OUT_OF_QUOTE and is consumed at the outer level, so the child receives text that is already decoded and decodes it a second time. Second, '{' and '}' inside the nested string still change depth. The fix is to have the outer level copy nested strings through unchanged and leave all decoding to the child parse. I considered re-escaping the decoded text before handing it to the child, but that means rebuilding what was thrown away. Copying the original characters is simpler and exact.

So, at depth greater than zero, an opening quote goes into the token, quoteType is recorded, and the state becomes IN_QUOTE. While in that state, the backslash, the escaped character and the closing quote are all appended as they stand. The decoding branches in ESCAPED_IN_QUOTE run only at depth zero, and ESCAPED_OUT_OF_QUOTE is entered only at depth zero. Top-level handling stays as it is.

The test should cover a Windows path, an escaped quote followed by a comma, and a tab, each inside a nested object, checked against the same path at the top level. It should also cover an escaped backslash in an object inside an array, and a nested "a}b" that keeps the sibling key "n" at the top level.